The parameter names on `IRoleBuilder.createRole` are misleading. `setPermissions`, `hasRole` and `roleLevel` don't say what the values mean to a role: its permissions, whether it is unlocked by default, and its hierarchical priority. Callers and readers of the Javadoc should be able to tell each argument's purpose from its name alone.

`createRole` on the interface takes a name, a display name, a list of `IPermission`, a boolean and an int. It documents them as `setPermissions`, `hasRole` and `roleLevel`. `setPermissions` reads like a setter rather than data. `hasRole` suggests ownership when the boolean really means the role is unlocked by default. `roleLevel` hides that it is an ordering priority. I'm renaming them to `permissions`, `defaultRole` and `priority`, and updating the `@param` tags to match so the Javadoc still points at real parameters.

This only clarifies naming, so no behaviour or signature type changes. Java doesn't bind parameter names across an interface and its implementation. Even so, `RoleBuilder.createRole` should use the same names and pass them straight into the `FactionRole` constructor in the same order, so the two stay in step. I'll probably do similar naming passes elsewhere in the same sweep. No test should need to change beyond confirming that a created role still carries the given permissions, default flag and priority.